The ID capture activity now runs the steps before the camera itself: document choice, tutorial, and camera permission. The capture tutorial screen is still built on the older theme, screen container and primary button. Because the tutorial now appears inside that hosted flow, it probably looks and behaves unlike the screens around it. I want the tutorial, in both its standard and digital ID variants, to use the same theme, screen scaffold and button as the rest of the module. Its text, layout, accessibility merging and the events it sends should stay as they are.

CaptureTutorialScreen wraps its content in ScreenContainer with a title, onBackClick, showBackButton and an enabled flag. Its text styles come from AppTheme.typography: title for headings and textStyle for subtitles and the hint. Both layouts end in a PrimaryButton, the digital one and the standard one. Both emit ContinueFromTutorial, and the digital button merges its descendants under Role.Button so screen readers announce it as a single element.

The activity now hosts this screen directly. It takes CaptureTutorialScreen and DocumentSelectionScreen from the init view model's steps before creating the capture view model. That makes the tutorial a peer of the other screens in the module, so it needs the same building blocks they use. The activity also imports CaptureScreenContent, which probably already uses the newer scaffold, but I should confirm that. The newer set is AppTheme2, IncodeScreen and IncodeButton. I am moving this file onto them rather than keeping a mix of old and new components inside one flow.

Most of the swap is mechanical. AppTheme becomes AppTheme2 and ScreenContainer becomes IncodeScreen. On IncodeScreen, onBackClick becomes onBack and showBackButton becomes showBack. Both PrimaryButton call sites become IncodeButton. The typography names differ between the two themes: title keeps its name, but textStyle has to map to body. I am mapping the subtitle and hint text to body, on the assumption that it is the plain body style in the new theme. It is worth checking against the design that body matches the old textStyle's size and weight.

The awkward part is the enabled parameter. ScreenContainer accepted it and IncodeScreen, as I am calling it, does not. The container no longer receives it, and the comment that said the container receives the flag has to drop that claim. The parameter stays in the function signature because the activity passes it. Whether each IncodeButton still reads enabled depends on arguments further down the button calls, and I need to look there. If they don't read it, the continue buttons could stay tappable while the flow is busy, and the way the old container used the flag might also have to carry over to back navigation.

Imports change to match: AppTheme2, IncodeScreen from the views package, and IncodeButton from views.buttons. The old AppTheme, ScreenContainer and PrimaryButton imports go. Nothing else in the file should change. That covers the padding, including the 16dp side padding on the digital subtitle only and the 4dp top padding on the standard one, plus the Lottie animation, the semantics, and the fact that both layouts send ContinueFromTutorial.

A test should render both variants under the new theme. It should check that the title and back affordance appear, that pressing back calls onAction, and that each button sends ContinueFromTutorial. It should also check that the digital button is still exposed as a single node with the Role.Button role and its content description. Another test should render with enabled false and pin down how the buttons and the back action behave, so the loss of the container's flag shows up if it matters.